HelloActivity has several small lifecycle and state bugs. saveBitmap swallows write failures and leaves the output stream open when compression throws. With addAllApps set, package slots past maxApps keep stale entries between refreshes. The exit and progress dialogs can outlive the activity. On later launches, defDisplayStyle is never read back from global_config. A second pass through startup can stop receivers being unregistered. isAppInForeground reports true whenever our process merely exists. I want each of these behaving as its name and comments promise, so launches stay consistent and nothing leaks.

saveBitmap opens a FileOutputStream and calls out.close() only after compress returns. If compress throws, or the open itself fails, the catch block does nothing. The stream stays open and the caller never learns that anything went wrong. I'll move the close into a finally block guarded by a null check, with its own IOException catch. Both failures get printed rather than dropped, and the doc comment needs to say that instead of "silently ignored". I'm keeping the broad catch around the write because the method's contract is still not to throw.

In the package-selection routine the reset loop runs from 0 to maxApps. Its comment claims nothing past maxApps is ever written, but it also admits that addAllApps lets addition continue beyond that. So on a refresh, the slots between maxApps and the end of selectedPackages keep names from the previous pass. Looping over selectedPackages.length clears every slot and costs nothing. I'll rewrite the comment so it stops asserting the false invariant.

onDestroy already dismisses notifyDialog and nulls it. exitDialog and progressDialog are not handled, so if either is showing when the activity dies, it is probably leaked against a destroyed window. I'll dismiss and null both, following the same pattern.

The defDisplayStyle fix is the subtle one. The block comment says the path that sees the guide as already viewed gets an init action carrying the same defDisplayStyle value. Yet the read from the global_config preferences happens only inside the not-yet-viewed branch. On every later launch the field probably keeps whatever value it had before this code runs, not the persisted style. I'll lift the mode selection and the getInt into the start of the navEnabled-false block, ahead of the guideViewed check. Both branches then see the stored value. The first-start branch still handles the -1 "nothing stored" case as before. Moving the read earlier changes nothing there, because only the new_usr commit ran before it in that branch.

needUnregister is assigned from !guideViewed. If this path runs a second time after the guide has been marked viewed, the assignment resets the flag to false. The receivers registered on the first pass would then never be unregistered in onDestroy. OR-assigning keeps the flag sticky once set, and onDestroy still pairs it with receiverRegistered, so unregistering stays conditional on actual registration. Separately, isAppInForeground only compares process names, so a cached or background process counts as foreground. I'll also require importance to equal IMPORTANCE_FOREGROUND and correct the Chinese comment to say "running in the foreground". Callers of this method should still be checked, since it will now return false in cases where it used to return true.

For tests, I want to pin down five things. First, a saveBitmap call whose compress throws still closes the stream and does not propagate. Second, after an addAllApps pass fills slots past maxApps, a following pass with fewer packages leaves those slots null. Third, a launch with guide_viewed already true reads the defDisplayStyle previously stored in global_config rather than the field's default. Fourth, driving the startup path twice, with guideViewed flipping to true in between, still unregisters the receivers on destroy. Fifth, isAppInForeground returns false for a process entry with our package name but background importance.